On the Today screen of My Goals, tapping Save twice in the meal item sheet before the server answers moves the recipe twice, sending two PATCH requests. One tap should move the recipe exactly once, and the sheet should stay locked until the move finishes.

The view model's move handler works out the new date and at once launches the update on Dispatchers.IO. It never sets mealUpdateState to Loading, so the sheet's lock never takes effect and every tap starts its own request. The sheet's button state also checks `selectedMealTime != time` before Loading, so a changed meal time would show Enabled even during a move. My plan is to set Loading synchronously before launching, return early if a move is already Loading, and clear the state on Failure so the user can try again. The Success path probably already resets or closes the sheet, but I need to check that. Guarding in the view model covers both the sheet and the date picker.

Other parts need to change too. The Loading branch has to come first in the button state. MoveDatePickerAlert should get a flag for whether a move is loading. The test opens the sheet for Porridge, picks Lunch, clicks Save twice without waiting, and asserts that exactly one PATCH reaches my-week/$today/r1.